The history chart's x-axis crowds itself. Every bar gets its own label, so a day view with 24 hourly bars prints a label under each hour and the text runs together. The long format is also tied to which bars count as skipped or last, not to anything the user does. The axis should label only the bars the chart's label-skipping strategy names; for a day, that is hours 00, 06, 12, 18 and 23. The bar the user selects should show its label in the long format, split at the delimiter into lines as before. That keeps the axis readable and makes the selection visible.

Today HistoryChartXAxisLabelRenderer.XAxisLabel takes skipped and lastIndex flags and always produces text for any non-null data. It picks formatterLong when either flag is set and formatterShort otherwise. The delimiter only becomes a line break in the long form. Nothing filters which bars get a label, so on a day chart all 24 hours are printed. That is the overlap. The long format also follows those two flags, not a user selection.

I plan to change the signature to isSelected and isAnySelected, and to gate the text with temporalWithDelimitersXAxisLabelSkippingStrategy.isShowLabel, passing it the converted temporal and the index. Labels the strategy does not name resolve to no text. The slot itself still renders with the same bottom alignment and 4dp top padding, so the baseline stays even. The long-versus-short choice, and the delimiter split, key off isThisBarSelected. Both selection flags plus the index go into the AnimatedContent target state, so a label fades when its own bar is selected or deselected, and also when the chart goes between having some bar selected and having none. I keep the filtering inside the renderer, where the temporal conversion already exists, rather than having each caller decide which indices to pass. Because the strategy check runs before the format choice, a selected bar the strategy doesn't name still shows no label; that is worth noting. The XAxisLabel interface this overrides, and every caller that now passes skipped/lastIndex, have to move to the new parameters. I still need to check where selection state comes from at those call sites.

A test should render the electricity history content under Robolectric with animations off and a day of hourly data. It should collect every two-digit text node in the semantics tree and assert the set is exactly 00, 06, 12, 18 and 23. That proves both that the named hours appear and that no others do.